When the server's config names a new splash image, the splash callback preloads it through the call `com.d.a.b.d_2.a().a(...)`. Nobody can tell what that call does. The preload should go through the image loader's plainly named singleton and load method, so the intent is clear and easy to maintain.

In the splash config callback, the response is cast to ImgConfig and UserPrefs.setRegion is fed the genius icon. Then the splash icon is compared with UserPrefs.getUserTag(). If they differ, the new image is only preloaded with the default options and a null listener. If they match and the tag is not empty, the cached one is shown on the activity's splashImage right away. The preload goes through `com.d.a.b.d_2.a().a(...)`, which is unclear. I will call the loader singleton through `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and its `loadImage(uri, options, listener)`.

The arguments stay the same and the branch logic stays the same. The null listener is kept, so nothing is displayed on the change branch. Other places use the same cryptic loader, phone-number and photo-view calls, such as ConfigResponseListener, LoginActivity and ShowImageLoadListener. They need the same renaming so the project compiles against one consistent API. A test should check that a changed splash URL triggers a preload only, while an unchanged non-empty one is displayed directly.